The two clickable helpers in b0_2, a and b, only accept a modifier typed as the internal j_2 class. Callers elsewhere in the project now hold a plain androidx.compose.ui.Modifier. AsterNotificationRecomposer, for example, now stores its modifier as a Modifier. Those callers cannot pass that value in directly. The helpers should accept an ordinary Modifier, so that callers do not need to cast, while the helpers still return the same clickable modifier.

Today both helpers take their first parameter as androidx.compose.ui.j_2 and return j_2. Method a picks a ClickableElement when the indication is a g1_2; otherwise it joins the indication through c1_2.a when there is a source, or builds a composed a0_2 when there is none. Method b applies flag defaults before continuing. Bit 4 resets enabled to true, and bit 16 resets role to null. Other callers are moving their stored modifiers to androidx.compose.ui.Modifier, such as the modifier field and constructor of AsterNotificationRecomposer. So the first parameter of a and b should widen to Modifier. The return type stays j_2, and each body keeps building and returning the same result.

I widen only the parameter type and leave the bodies alone. This should also keep existing callers that pass a j_2 compiling, provided j_2 can be passed where a Modifier is expected. That still needs a look. The modifier is probably chained with clickableModifier further down the method, so I need to confirm that whatever combining call is used there accepts a Modifier receiver. If it does not, that call needs adjusting. Callers that go through b with the default flags must keep the same behaviour. A test should call a with both kinds of indication and b with flags 4, 16 and 20, passing a plain Modifier. It should check that the resulting element, and the defaulted enabled and role values, are unchanged.